The giving screens no longer compile against the current shared design-system components. Those components now use different parameter names, so the manual ACH bank-account entry view is out of step. This affects its routing-number field, its account-number field and its confirm button. The same mismatch probably affects other giving views as well. The view should build again and look and behave as it does now. The fields should keep their hints and canvas background. The confirm button should keep its enabled state and its primary and disabled colours.

In ManualACHBankAccountView, the two text fields pass `labelText` for the placeholder string and `colors` for the canvas background. ConfirmButton passes `isEnabled`, `enabledContainerColor` and `disabledContainerColor`. The component signatures these calls depend on probably now use `hint`, `backgroundColor`, `enabled`, `backgroundColor` and `disabledBackgroundColor`. That is what the sibling giving screens are moving to, for example RoundButton in the history screen. So the calls here no longer match.

The fix is to rename the named arguments and keep every value exactly as it is. The routing and account strings stay the same, and so do `LifeChurchTheme.colors.canvas.primary` and the primary and disabled button backgrounds. Keyboard options, IME actions, shape and content padding stay untouched. I could add adapter overloads in the component library so the old names keep working. That would leave two vocabularies in place while the rest of the feature moves to the new one, so a plain rename is cleaner.

I still need to check that `hint` renders the way `labelText` did. A floating label and a placeholder look different, and the labels matter here because the routing and account fields sit under NumberHeader captions. The other giving files need the same kind of rename for their own components: LCButtonStyle, LCTopAppBar, ModalBottomButton and RoundButton. A test should pin down three things. The confirm button's enabled state follows `isConfirmEnabled`. Each field shows its hint text. The Done action on the account field still calls onConfirm.